The settings menu shows the wrong items. It lists the raw user-settings entries, when it should build its entries from the vehicle's subscription status and update them whenever the stored subscription changes. The paywall screen also never gets a real status, because nothing ever stores one.

Today SupportUtilities holds an untyped stateProvider, which ComponentFactory slot 78 fills from graph.createStateProvider(). Its itemsRepository getter casts that to SingleDependency, the user-settings holder. The settings view model therefore reads its items from the preferences store, one entry per key sorted by name. The menu is meant to come from the subscription status through EventMapper branch 2, the list that takes a ValueHolder. Nothing on this path ever sees a ValueHolder, so the items can't be right.

I'll give SupportUtilities a typed itemsRepository, a SupportItemsRepository built over the SubscriptionDao in slot 78. That removes the cast and the shared state provider. I'm keeping createStateProvider for the other view models rather than changing what it returns. StateSource for PrivacyViewModel in slot 152 should then take the same repository's observeStatus flow instead of its own MutableStateFlow, which nothing updates. The entity-to-status mapping has guessed feature names, so a test should pin it down. With no stored subscription, it should give NotApplicable with all features off. A test should also check that the items emit again when the SubscriptionEntity table changes.